When a user sets up a PIN code (quick password) from the security settings screen, the PIN is saved, but the PIN screen stays open with the success message under the dots. The user has to back out by hand. Once a PIN is set, changed or turned off, the screen should close and return to where it was opened from, here the security screen. The success message should still be visible after the close. The PIN tests should cover this. They should also check that a wrong PIN while signing in is rejected before the right one lets the user through.

Today `pinCodeScreen` collects the view model's side effects into a local `message`. It handles `PinCodeSuccessEvent` exactly like `ShowMessageEvent`: the text shows under the dots and nothing else happens. The view model does its part. The quick pass is stored, and `PinCodeJobTest` already checks `QuickPassHandler(preferences).hasQuickPass()`. But the screen never leaves. That is the cause: a success is treated as just another message when it should finish the flow.

I will make the screen, on `PinCodeSuccessEvent`, pass the message to the `registrar` and send `CloseClicked` to the view model. The close then goes through the same path as the user's own close, so it returns to whatever entry is underneath. I want this to be generic, not something like a hard-coded navigation to the security route, because the PIN screen is also reached from the quick-pass offer after login. The message goes to the registrar because the composable disappears and its local `message` would vanish with it. The screen already sends messages that must outlive it to the registrar, so this follows the existing pattern. The local `message` keeps its current value in this branch.

Because the close happens in the composable's effect collector, a test that drives only the view model would never see navigation. The new test therefore starts a `ComponentActivity` with Robolectric and sets `pinCodeScreen(viewModel)` as its content. It also seeds a `Navigator` on the Settings bottom back stack with `SettingsMenuRoute()`, `SecurityRoute` and `PinCodeRoute(PinCodeEvent.ACTIVATE_PIN_CODE)`. It types "12341234", which I expect to be the PIN plus its confirmation. It then waits until the current entry is `SecurityRoute` and asserts that the quick pass exists. This pins down both the return target and that the PIN was really stored.

Since the login flow changes along with this, I am also tightening the existing test. After the wrong PIN on `DISABLE_PIN_CODE`, `state.isError` must be true, not only the error type. On `ENTER_PIN_CODE`, I first type "9999" and expect `WRONG_PIN_CODE`, then "1234" must still reach `DashboardRoute`. This shows that a failed attempt does not block the next correct one. I still need to check whether the other success cases (changing the PIN, switching biometry) land somewhere sensible when they close, and the class comment needs a clause about returning to the security screen.